The pull-to-refresh list fragments no longer compile against the shared base list fragment. SpecialContentListFragment still overrides the old hook names for supplying its adapter and requesting a page. It still reports results through the old callback names, returns the old adapter type, and opens a topic through the old activity entry point. It needs to be brought in line with the base class's current API, as its sibling list fragments are. Special topics must keep loading, paging and opening as before.

At present SpecialContentListFragment overrides createAdapter returning a BaseListAdapter and overrides loadData(page). It reports results through loadSuccess and handleLoadFail and opens a topic with SpecialContentActivity.start. The other list fragments extending BasePullToRefreshListFragment are moving to a common set of names. The adapter hook becomes getListViewAdapter returning ArrayListAdapter, and the page hook becomes onRequest. Results go through dealGetedData, server failures through loadNoMoreData or stopPullLoad, and network failures through loadNoNet. This fragment still uses the old names, so its overrides probably no longer match anything in the base class and the calls won't resolve.

I'll rename rather than add adapter shims. The sibling fragments such as HotTopicListFragment are all switching to the same names, and keeping two names for each hook would invite overrides that are never called. The body of each method stays as it is. The adapter hook still sets the divider and the item click listener on listView, so listView has to exist before the base class asks for the adapter, just as HotTopicListFragment's comment notes. onRequest still calls super first, then writes the page into the shared request before sending it. Success still converts the array with CollectionUtils.toList and casts it to ArrayList. The onGMFail path maps to loadNoMoreData, matching HotTopicListFragment.

SpecialContentActivity's entry point also needs a look to confirm it is now launch. The adapter returned must be an ArrayListAdapter, so whatever adapter class this builds probably needs checking too. A test should pin down four things. A refresh requests page 1 and a later load-more sends the next page number. Returned items reach the adapter through dealGetedData. A server failure ends loading without losing rows already shown. Tapping a row starts SpecialContentActivity with that item's spid.